The Hilt fragment base classes each store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled under a different, misleading field name. Examples are disableGetContext, disableContextWrapper and hiltContextReady. Readers mistake what the flag means. One consistent name across all of them should say plainly that it records whether the get-context fix is disabled.

In this fragment, ensureComponentManager builds the context wrapper from super.getContext(). It then sets a boolean from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext() returns null when the parent context is null, unless that flag is set. The field is called disableGetContext, which reads as if getContext itself were turned off. In fact it only means the null-context fix is disabled. The sibling classes have the same problem under other names. HiltBaseFragment uses disableContextWrapper. HiltBottomSheetFragment uses hiltContextReady, whose comment even describes it differently.

I rename the field to disableGetContextFix everywhere, so the name matches the method it mirrors. The logic stays untouched: the same assignment and the same negated check in getContext(). The field is public, so any other references to the old names in the project still need a look and must be updated. This is a pure rename, so behaviour does not change. A test should confirm that getContext() returns null before attach when the fix is enabled, and the wrapper when the fix is disabled.